When packet listeners register or unregister while a packet is being dispatched, for example from another thread or from inside a listener's own callback, some listeners can miss the event or dispatch can fail partway. Every listener registered when dispatch starts should receive each handled packet reliably.

Right now, after a packet is handled, the queue walks the static packetListener list by index and reads its size live on every step. That list is shared, and this queue itself is in it, added in the constructor. If a listener is removed during the walk, either on another thread or by a listener unregistering itself inside packetEvent, the indices shift. The next listener can be skipped, or get(i) can go past the end. That exception lands in the surrounding catch, so the rest of the listeners never hear about that packet. An add during the walk can also race with the read.

I'll copy the list into an array while holding the PacketQueue.class lock and then dispatch over that copy without the lock. Calling packetEvent while holding the lock could deadlock or stall registration if a listener registers or blocks. For the copy to actually be consistent, the methods that add and remove listeners must synchronize on the same class monitor. They are probably static synchronized, but that still needs a look. The tradeoff: a listener added mid-dispatch misses this event, and one just removed may still get it. A test should remove a listener from inside a callback and also from a second thread during dispatch, and check that every other listener still gets the event and no exception occurs.